Shared types have moved into new packages. `Condition` now lives in `com.priveren.digh.ltshared.brand.indication.condition`, and `getSupportServices` now lives in `app.reporting`. The configurators still import the old bare paths `condition.Condition` and `support.getSupportServices`, so they no longer resolve. Update them so the onboarding and email/password configurators compile against the relocated code.

`OnboardingConfigurator` imports `condition.Condition` and `support.getSupportServices` from short top-level packages. Those declarations have moved. `Condition` is now under `com.priveren.digh.ltshared.brand.indication.condition`, and `getSupportServices` is now under `app.reporting`, so the old imports break the build. `CreateEmailPasswordConfigurator` has the same stale `Condition` import and needs the same fix. The change is only to imports. The class bodies reference `Condition` and `getSupportServices` by simple name, so no call site or logic changes.

I am repointing the imports rather than adding typealiases or re-exports in the old packages. Keeping the old paths alive would hide which location is the real one. Other configurators or files probably still reference `condition.` or `support.`, so I should search the project for leftover imports. The `enrollment.*` and `app.*` imports stay as they are. A clean compile is the main check. The existing configurator tests should pass unchanged, which confirms the relocated types behave the same.